The view binding classes in the ads UI code rely on project-local helpers for two things: looking up child views and reporting a missing required view. Both are things the standard AndroidX view binding support already provides. We want these bindings to use the standard library lookup and to fail directly with a clear exception. That removes a custom dependency and makes the binding code easier to read and maintain.

Right now CollapsingToolbarBinding's bind looks up mas_collapsing_toolbar and then mas_expandable_appbar through UiHelpers.findChildViewById. It breaks out of the labeled missingId block at the first null. Then it calls ThrowUtils.throwNullPointer with the resource name and follows that with a dead "return null" so the compiler accepts the method. That trailing return hides the real control flow. A reader has to know the helper always throws to see that bind never returns null. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same child search (worth a quick check). I also want to throw NullPointerException inline with the same "Missing required view with ID: " message, so the dead return goes away. The order of the checks stays the same, so the first missing id is still the one that gets reported.

This is a sweep, not a single file. The other bindings share this exact pattern and need the same edits. That includes the header, footer, user-id and banner bindings, plus the parent null check in LightVideoSurfaceViewBinding.inflate. The build also needs the viewbinding artifact on the classpath, which I should confirm. Once no callers remain, the unnamed helpers can be reviewed for removal. A test should check that a root missing mas_expandable_appbar throws NullPointerException with that resource name in the message, and that a complete layout binds both views.